The project has many differently named helpers for the same guarded click behaviour, such as setDebouncedClickListener, setOnSafeClickListener, setOnClickAction, onSafeClick, onDebounceClick, setOnClick and setClickAction. This makes call sites hard to read and easy to get wrong. Click handling should go through one shared name everywhere, including the report list rows.

In the report list adapter, each view holder sets its row click once in init through setDebouncedClickListener. The handler reads bindingAdapterPosition. While a layout is pending that value can be NO_POSITION, so getOrNull returns null and the tap does nothing. Other screens, such as the home templates, the search sort sheet and the open-source list, reach the same idea through other helper names. I am moving everything onto setSafeOnClickListener rather than keeping aliases, so there is one entry point to maintain. I still need to check that the helper this adapter used has the same guarding behaviour as the shared one, rather than assuming they are equal.

This file only needs its import and the single call in init changed. The lambda body and the NO_POSITION handling stay the same. In other files, any labeled return inside these lambdas has to use the new name too, or they will not compile. A test should check two things: a row tap still reaches the item at the bound position, and a tap while the position is NO_POSITION still does nothing.